The delete-confirmation listeners and related callbacks in the CV editor use meaningless parameter names such as `i`, `dialogInterface` and `coursesFragment`, which makes them harder to read and review. Parameters should carry descriptive names that match the fields and the Android callback contract, with behaviour unchanged.

Today `CourseDeleteListener` takes `(CoursesFragment coursesFragment, int i)` and stores them in `fragment` and `position`. Its `onClick(DialogInterface dialogInterface, int i)` then reuses `i` for the clicked button. That overloads the name: a reader of the existing comment about reading the course by position before the coroutine starts could mistake the click's `i` for the row index. I'll rename the constructor parameters to `fragment` and `position`, so they mirror the fields assigned through `this.`. I'll rename the `onClick` parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. The body only reads `this.position`, so nothing semantic moves.

This is one pass over a family of near-identical listeners. I'll apply the same naming to the hobby, education, skill, language and experience delete listeners, to `DismissListener`, `EditTextConfirmListener`, the navigation click handler and the course dialog action's `intValue`. That keeps them consistent. No behaviour changes, so existing tests should still pass. Nothing new needs pinning beyond deletion still acting on the stored position.